In BootStrapActivity, the line that wires up dependency injection is cluttered with explicit casts of the activity to UserPremiumView and PartnerSplashcreenView. It also needs an import that exists only to support one of those casts. Remove this redundant casting noise so the injection reads plainly, with no change to which components are built or what gets injected.

Today injectDependencies builds the update-logged-user component from the main module component, then the bootstrap component from that, and finally injects the activity. It passes `this as UserPremiumView` and `this as PartnerSplashcreenView` into the two presentation modules. The class header declares PartnerSplashcreenView, so that cast is plainly redundant. The UserPremiumView cast is probably redundant too, because DefaultFragmentHostActivity or some other supertype already supplies that interface. I still need to confirm this, since the module constructor needs a UserPremiumView, and without the cast the compiler has to accept `this` directly. I also want to make sure neither module constructor is overloaded in a way that would change which one gets picked.

Once both casts are gone, the UserPremiumView import is no longer used, so it goes as well. The comment above the call still describes the wiring correctly. Behaviour stays the same: the same chain of components is built with the same activity instance. The compiler will verify the typing. Beyond that, a test only needs to show that the activity still launches and that its injected presenter is non-null.